On the finished-trip screen for a taxi order, tapping the fare-question link (费用疑问) does nothing. Riders who think they were overcharged have no way to raise it. The tap should open the complaint screen for that order and its driver, so the fare question reaches the server.

In TCTripFinishedFragment, wrongPrice() is an empty body, so the click on tv_wrong_price leads nowhere. The app already has a ComplaintActivity in the taxi package that files a complaint against an order and a driver, and the existing 投诉 path is probably built on it. Reusing it for the fare question is simpler than making a separate fare-dispute screen. It also means the chosen reason, such as 多收费用, goes through the same server call. I start it with startActivityForResult and request code 2, passing "id" as the order id and "driverId". I still need to check that those are the extra keys ComplaintActivity reads, and that the request code does not collide with others the fragment handles.

The edge case is an order with no driver. A complaint needs a driverId, so I launch only when order.driverId is non-null and non-empty. A null orderId falls back to an empty string. A test should click tv_wrong_price on a finished order, check that ComplaintActivity starts, pick 多收费用 and submit, then check for the 投诉成功 toast. It should also assert that the server received the order id, driver id and that content.